The financing detail screen has tests only for the basic detail rows and the jump from the repayment row to the repayment detail. Two behaviours a carrier relies on have no tests. One is the contract row: if the lender has not supplied a contract, the carrier should get a "no repayment contract" message, and if a contract exists, tapping the row should show the picture. The other is that a carrier must not be able to open another carrier's financing record. Without tests, both can regress unnoticed.

The existing detail test sets up a verified carrier, a fuel card loan product and a granted loan. It opens the detail screen, waits for the product name in row 1, and checks that tapping row 16 starts RepaymentDetailActivity with supplyId "1". Nothing covers row 11, the contract entry, or what happens when the loan belongs to someone else. I can test both with the same fixture helpers, with no new setup code.

For the contract case, I first open the granted loan without a contract_url, tap row 11's tv_desc and expect the no_repayment_contract string as a toast. Then I add contract_url to the loan object and open a fresh detail screen. The same tap should now bring up a ShowPicDialog. This relies on the detail screen reading contract_url from the record that detail(loan) serves, probably the object the fake backend holds. That needs a check. If it isn't true, the second half would fail for the wrong reason. I open a new activity rather than reusing the first one, because the first screen has already loaded the record without the URL.

For ownership, one carrier applies. Then a second carrier, 13900000003, is verified, which I expect makes them the current user. Opening the first carrier's loan should produce the toast "该融资记录不存在". I wait for that toast rather than asserting right away, because the refusal arrives only after the backend answers. The tests should pin down the toast and dialog type, not the dialog's internals.